The baby avatar (photo management) requests go to the alternate host, while the other main-interface endpoints nearby, such as the main model, banner and quick model URLs, use the main host. The default avatar endpoint should use the main host, and the alternate host should serve as the "_YD" variant.

Today PHOTO_MANAGER_BASE points at the alternate host and PHOTO_MANAGER_BASE_YD points at the main host. The neighbouring endpoints, MAIN_MODEL_GET_URL, BANNER_GET_URl and QUICK_MODEL_GET_URL, all point at the main host. So the avatar lookup is probably the odd one out: the two hosts look assigned the wrong way round. The fix is to swap the two values. The path C_youer_Photo_Scene.ashx stays the same for both. I only change the constants rather than editing each caller, so every place that picks between the plain and the _YD name gets the corrected host without any other edits.

I still need to check where each constant is used. Any caller that chooses between them by some condition now sends requests to the other server, and that change in behaviour should be intended. I should also look for any hardcoded copies of either URL. A test should assert that PHOTO_MANAGER_BASE shares the main host with MAIN_MODEL_GET_URL, and that PHOTO_MANAGER_BASE_YD uses the alternate host.